The upgrade tests open the word-card screen and dig out the visible card by hand. They cast the child of the viewPager container to ViewPager2, take its inner RecyclerView, and look up a view holder by a hard-coded adapter position. The word-cards tests already had their own private copy of the same lookup, so the code is duplicated and easy to get wrong. Also, the old lookup dereferences a missing view holder, so polling for the card before layout finishes could throw instead of returning "not ready". All word-card tests should find the current card the same way, and that lookup should tolerate a card that is not laid out yet.

Today, in two tests, UpgradeTest builds NewWordDetailActivity and then finds the ViewPager2 by casting the first child of R.id.viewPager. It waits until the pager's inner RecyclerView has a view holder at a fixed position, 1 after setCurrentItem(1, false) in one case and 0 in the other, and then reads that holder's itemView. WordCardsTest has private pager and currentCard helpers that do the same thing, except they key off getCurrentItem(). Their currentCard calls .itemView on the holder without a null check, so using it inside a waitUntil condition would throw whenever the page has not been laid out yet.

I'm moving both helpers into AppTestBase as protected static methods so both test classes share them. I'm making currentCard return null when findViewHolderForAdapterPosition finds nothing. That lets the tests write waitUntil(cards, () -> currentCard(cards) != null) and then take currentCard(cards). Keying off getCurrentItem() rather than a literal position matches what the tests mean, which is the card on screen. In the test that calls setCurrentItem(1, false) first, the current item is 1, so the card is the same as before. In the test that starts from the list, it should be 0, the first card. That depends on the activity starting on the tapped word, which the assertion on "bonjour interj." goes on to check. I considered keeping the position parameter, but both tests only ever want the current page.

AppTestBase needs imports for RecyclerView, ViewPager2 and the app's R class. WordCardsTest drops its private copies and its ViewPager2 import, and UpgradeTest drops its unused Looper and ViewPager2 imports. Its RecyclerView import probably still serves the list lookup. The tests' existing assertions, the checked lifetime radio button and the word text, keep pinning down that the right card was found. Any other callers of the old private helpers in WordCardsTest still need a look, since they now receive a nullable View.